Beta and debug menu handlers only care about the context, yet every NavigationHandler must implement handleTap with a menuItemData map they never read. I want these handlers to implement just the context-only tap, with behaviour unchanged and handlers that do read menu item data still working.

Today NavigationHandler has one abstract method, handleTap(Context, RawMap). The debugConsole entry relies on that, using a lambda cast to NavigationHandler, and the comment next to it says the lambda only compiles while there is exactly one abstract method. I'm making the two-argument handleTap a default that forwards to a new default handleTap(Context) that does nothing. After that the interface has no abstract method, so the lambda stops compiling. I'm turning debugConsole into an anonymous class that overrides handleTap(Context) and still calls ShopKitProvider.getService(DebugConsole.class).launchDebugConsole(c), matching the anonymous classes around it.

One risk comes with the defaults. A handler that overrides neither method now compiles and silently does nothing on tap. A misspelled signature would also compile silently. So every override needs @Override. Handlers that read menuItemData keep overriding the two-argument method. The other debug handlers in this class already override the one-argument form. A test should check that calling the two-argument handleTap on the debugConsole handler still reaches launchDebugConsole with the same context.